ActivityTextFiveBinding77 is bound to the wrong layout. Today it inflates one layout resource, looks up a child TextView under an ID that does not belong to the tv_textFive view, and exposes that view as a generic textView field. Code that uses this binding for the text-five screen expects the field tvTextFive, backed by the tv_textFive view. The binding should inflate the matching text-five layout, find tv_textFive, and expose it as tvTextFive. Its current behaviour should stay the same: the same error message when the view is missing and the same LinearLayout root.

Right now inflate uses layout 2131561345 and bind looks up ID 2131363708. The result is stored in a public field called textView. That pairing belongs to the generic-textView variant, which is the shape ActivityTextFiveBinding76 is taking. ActivityTextFiveBinding77 needs to point at layout 2131559875 and child ID 2131365663, which is tv_textFive, and expose the view as tvTextFive. The sibling pair ActivityTextTwoBinding76 and ActivityTextTwoBinding77 is getting the same kind of swap. So I am treating this as one consistent reassignment, not a lone rename. Any call site that reads textView on the 77 class will break and needs a look.

I am also rewriting bind. The labeled missingId block with a mutable id is there to share one throw path across several views, and this binding has only one child. A direct null check on the single lookup, throwing NullPointerException with the resource name, is clearer. The text-two 77 variant uses that form as well. The message text stays "Missing required view with ID: " followed by the resource name. Only the string joining changes from concat to +, and the output is the same. The LinearLayout cast on the root also stays, so a root of any other type still throws ClassCastException. I am refreshing the comments to match: the inflater never attaches because attaching would return the parent, and attachToParent with a null parent fails at addView.

For edge cases, inflate(inflater) still passes a null parent with attachToParent false, so it never reaches addView. Inflating with a real parent still uses that parent's layout params without attaching during inflation. A test should inflate ActivityTextFiveBinding77 and check three things: getRoot is the LinearLayout, tvTextFive is the view with ID 2131365663, and attachToParent true adds the root to the given parent. Calling bind on a view without that child should throw NullPointerException with a message naming the resource.